The Robolectric tests in FamilySdkTest are not isolated. A test builds SplashActivity, LoginActivity and HomePageController and then leaves them running when it ends. Those screens stay subscribed to the app's events. When the next test logs in, an open screen from the earlier test can react to that log-in as well. This makes results depend on the order the tests run in, and the tests can fail intermittently.

Each test should end with none of its screens still alive. Then a later test's log-in is answered only by that test's own screens.

Right now the family test drives the whole flow through Robolectric activity controllers. It builds SplashActivity with setup(), builds LoginActivity from the splash's next started intent, and builds HomePageController from the login's next started intent. tearDown() restores the system ProxySelector, calls MoveMoneySDK.tearDown() and stops the bank, but it never finishes any activity. Those activities stay resumed past the end of the test. They keep listening to app-level events, so when a following test performs its own log-in, a stale LoginActivity or HomePageController can also respond. It might start navigation or fire requests, and that would skew counts such as bank.requestCount("/v1/accounts").

I want each test to clean up the screens it opened. One option is to keep a separate field per screen and destroy each one explicitly. That gets brittle as tests add more screens. Instead I'll keep a list of ActivityController<*> on the test instance, and register every controller as it is built by chaining also { screens += it } before setup(). Registering before setup() also covers the case where setup() itself throws, so the screen is still cleaned up. In tearDown() I walk the list and drive each controller through pause().stop().destroy(). This runs before the proxy is restored and before the SDK and bank are torn down, so any unsubscribe work in onDestroy happens while the environment still exists.

The edge case is a screen that a test already destroyed on its own, or one the app finished itself. Calling destroy() on that again would be wrong, so I'll skip it when get().isDestroyed is true. A screen that was finished but not destroyed still goes through the lifecycle calls. That needs a look if it causes problems, but Robolectric generally tolerates it. The list is a per-instance field, and JUnit creates a new instance for each test, so it starts empty every time.

I'll add a short comment saying why the screens are closed, because the reason is not obvious from the code. No production code needs to change. The check is that the suite passes in any order, and that a later log-in triggers exactly one navigation and the expected request counts.